Report queries are split across two DAO classes, `ReportDao` and `ReportDao2`, and callers use either one. The home screens' month sums live on the second. I want one report DAO that every caller uses, so the numbered duplicate stops confusing readers. Expense and income sums must stay unchanged.

Today this test builds its report expectations through `reports` and checks the home screens' month sums with a separate `ReportDao2` instance. Its `sumExpense` and `sumIncome` treat expense as category 4 and income as category 3. The main activities (`MainActivity`, `SMainActivity`, `LadyMainActivity`, `DecoMainActivity`) also hold a `ReportDao2` for those sums. `NewsDetailActivity` uses one for `findById`, and `ShortcutActivity` uses one for biz types.

The fix is to point every caller at `ReportDao`, with the same constructor taking a context. I still need to confirm that `ReportDao` really carries `sumExpense`, `sumIncome` and `findById` with the same behaviour. It probably does once the two are merged, but I should check before touching callers. Renaming the other way, to keep `ReportDao2`, would keep the odd suffix. The same cleanup applies to `StorageUtil2.getPictureDir`.

In this file, `ReportDao` ends up imported twice. Java accepts a repeated identical import, so it compiles, though it is untidy. The assertions must keep pinning the results: 100 expense and 1000 income for 2025, and 30 expense for March. `HomeScreensTest`'s current-month sums should also still pass.